The control panel layout now contains three content sections (top, middle, bottom), a dimmed background view and a settings button, but the generated binding for the default control panel layout gives code no way to reach them. Code that wants to show, hide or animate these parts has to look them up by hand. The binding should expose these five views as typed fields, just as it already does for the empty text, clear button and header text. It should also stay in step with the portrait variant of the same binding.

Right now `ControlPanelLayoutBindingImpl` registers ids in `sViewsWithIds` up to slot 25 (`header_text`). It asks `mapBindings` for an array of 26 and passes a fixed set of casted entries to the `ControlPanelLayoutBinding` super constructor. Any view that is neither in that table nor carries a binding tag is never mapped, so `content_top`, `content_middle`, `content_bottom`, `dim_background` and `settings_button` cannot be reached through the binding.

I'll append them to the table at the next free slots, 26 through 30, and raise the array size passed to `mapBindings` to 31. Otherwise slot 30 would fall outside the array. I'm adding new slots rather than reusing any existing ones, so every current index and cast stays valid. The five entries go at the end of the super call with their types: `LinearLayout` for the three content sections, plain `View` for the dim background and `ImageView` for the settings button. The portrait impl gets the same five views at its own next free slots. The abstract `ControlPanelLayoutBinding` constructor therefore has to accept five more trailing parameters in that order and store them, and that class still needs a look. These entries use the fully qualified `com.fenvovel.launcher.R`, while the existing ones use plain `R`. Why both forms are used is unclear, so I'll check they resolve to the same ids.

These views are found by id rather than through binding tags, so I don't think they need a `setTag(null)` call. If a layout variant lacks one of the ids, `mapBindings` probably leaves that slot null, and callers should tolerate that. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.